Logging across the app goes through a mix of unclear entry points, such as a logger reached via an opaque `sd.h_2` import and short calls like `b().i(...)`, next to inconsistently named Snitcher calls. The tablet dialog sizing warning should go through the project's own Snitcher logger, so that logging reads clearly and stays consistent with the rest of the codebase.

In TabletDialogFragment, the sizing code warns when finalHeight drops below minHeightInPx, and today that warning goes through `h_2.b().log(5, ...)` from an `sd.h_2` import whose meaning is unclear. Elsewhere the codebase is moving to a single Snitcher API: `getInstance()` as the accessor, `logException` for throwables, `info` and `log` for messages, `toLogcat`/`toRemote`/`toFile` for outputs. Leaving this file on `h_2` would keep a second, unreadable logging path alive. So I replace the import with `com.cynotor.android.utils.Snitcher` and call `Snitcher.getInstance().log(5, "TabletDialogFragment", ...)`, keeping the priority, tag and message unchanged.

I keep the raw 5 instead of switching to Log.WARN. The existing comment already says it means WARN, and leaving it avoids a new import in a file whose only job here is the swap. The Dimensions returned stays the same. I still need to check that Snitcher exposes a `log(Int, String, String)` overload. Other callers of `h_2` get the same treatment, so the `sd.h_2` import can go everywhere. A test should confirm that a too-small height still logs exactly one warning with this tag.